The ECF x Reducao Z report on the fiscal import screen fails, or comes out wrong, whenever it has rows to show. The data is sorted after the report's data source has already been handed the list. The report should render reliably in its sorted order.

Right now the query loop fills lsDadosRelatorio and calls setLsDadosRelatorio on it. Only after that does Collections.sort reorder the same list by its date string. The comment assumes that sorting the list the data source wraps still reorders what the report reads. But the data source starts its iterator when it is built, and a sort after that point breaks the iteration. So the fix is to hand the list over only after the sort, leaving the comparator alone.

Copying the list into the data source instead would also work. Just reordering the call is simpler and keeps a single list. The comparator still compares dd/MM/yyyy strings, so rows sort by day first, not chronologically across months or years. A test should render the report to PDF and XLS with several rows and check that the expected values appear in the sheet.